In the ad-hoc access dialog, choosing "Dauerhaft" (permanent) for the duration does not reliably produce permanent access. If the spinner editor does not show "∞", the value 0 falls into the date calculation and yields a wrong expiration date. Permanent access should always result in the far-future fixed date.

Right now the dialog recognises permanent access only by reading the text of the first component of spDuration's editor and checking that it is a JTextField containing "∞". A "Dauerhaft" label writes both that text and a spinner value of 0, but the text check is fragile. The editor might not expose a JTextField first, or the text might not be set yet when the value is read. In those cases 0 reaches the day-offset arithmetic and produces a wrong end date instead of "9999-12-31+01:00".

I'll also treat a spinner value of 0 as permanent, using Integer.valueOf(0).equals(spDuration.getValue()). That stays null-safe and doesn't depend on the editor. I keep the text check as an alternative rather than replacing it, so existing behaviour stays the same. The comment needs updating to name both signals. A test should set the value to 0 with ordinary editor text and expect the fixed date. It should also check that a positive value still gets the computed date, counting the current day as day one.